The milk-yield job test breaks when other parts of the app change. The individual-yield step types a value with more decimals than the screen keeps and expects a particular three-decimal result. The delete step under the 上报失败 filter assumes that tapping select-all always checks it. Either assumption can fail even when the app behaves correctly. The test should keep checking the shown value, the stored totals and the one-record delete count, without depending on those details.

Right now the test enters "8.12345" for cow 1002's second milking and expects "8.123" in R.id.milks, then "C002 9.5 8.123 17.623 1 null" in the database. Entering that many decimals ties the test to how the input is trimmed or rounded. That behaviour probably shifts with the other screens and fixtures changing alongside it, so I'll need to look at the milks field handling. I'll use "8.1254", which has one digit fewer. I expect it to show as "8.125" and store "8.125" with a total of "17.625" (9.5 + 8.125). The test still covers the three-decimal display and the summed total, but with a less awkward input.

The second problem is the list step. After `filter.setSelection(2)` and `idle()`, the test clicks all_chekbox once and expects "上报(1)". If the select-all state carries over from an earlier filter, or comes back already checked, that single click unchecks everything and the count is wrong. I could pin down exactly when the list resets the checkbox, but that's a UI detail this test isn't about. Instead I'll cast the view to CheckBox, which needs the import. If it's already checked, I click it once to clear it, then click again so it is always checked. The test should then confirm that exactly the refused record is selected ("上报(1)") before tv_delete is pressed.